The shimmer modifier file imports some Compose runtime, animation and Kotlin types from short or local package names instead of their real library packages. Point them at the canonical packages so the file reads and resolves like the rest of the codebase.

Right now the shimmer modifier imports InfiniteTransition from a local transition package. It imports Composer, CompositionLocal and State from a runtime package, Function1 from functions, and Lambda from jvminternal. These types really live in androidx.compose.animation.core, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. The other files in this effort make the same switch, for example swapping u2.Composer, up.Function1 and vp.Intrinsics for their kotlin and androidx equivalents. I follow that mapping here so one type resolves to one package everywhere.

I only touch imports whose target I'm confident of. MutableWindowState, SnapshotStateImpl, TransitionFactory, AnimationSpecs, ComposedKt and ContentFunction3 keep their current packages, because I can't tie them to a known library class. The body uses these types by simple name, so it should not need edits. Any member calls that still use short method names need a separate look. A compile of this file, plus the other files touched together with it, is the check.